The pop calendar has no test coverage for two behaviours users depend on. The week strip at the top should keep paging forward when swiped, even past the weeks it has already loaded. The pop list under it should always end in an add row that opens the pop editor for a brand-new pop. Either could break without any test noticing. I want Robolectric tests in the pop test class that open the calendar the way the app does, swipe the week strip several times, and tap the add row. The tests should check where the strip ends up and that the editor opens for a new pop.

The pop test class already drives reminder and pop flows through real activities. It saves entries with `saveButton.performClick()`, waits for background work, and then checks the database. Nothing in it touches `PopCalendarFragment`, so the week strip (`calendarView.weekPager`, a `ViewPager2`) and the pop list (`calendarView.recyclerView` backed by `adapter`) run untested. The gap is coverage, not a known failure. I want regressions in week paging and in the trailing add row to show up in tests.

To reach the calendar I go through `PopFragment`, the way the app does, rather than creating `PopCalendarFragment` alone. Setting `AppConfig.setPopViewLastUsed(2)` should make `PopFragment` show the calendar view. I then look the child up by its tag, "PopCalendarFragment", in the child fragment manager. The week adapter is filled in asynchronously, so I poll until `calendarView.weekAdapter` is non-null. The poll is capped at 50 rounds of a 100 ms sleep plus `drain()`, followed by one last drain. Both tests need this setup, so it lives in a small static helper that any other calendar test can also use.

For paging I use `beginFakeDrag`/`fakeDragBy`/`endFakeDrag` instead of `setCurrentItem`. A fake drag goes through the same scroll path as a real swipe, and that path is where loading more weeks would kick in. Each drag is ten steps of 8% of the pager width to the left, idling the main looper 16 ms per step. After each drag I idle a second and drain so the settle and any page loading finish. I do four drags. I assert the current item ends at `start + 5`, not `start + 4`, because the first drag also brings the week before to the front. I should confirm that offset against how the week adapter inserts pages before trusting it.

For the add row, the first check is that `getItemCount()` equals `getPopCount() + 1`. Other tests in the class save pops for today and share the database, so the list may not be empty. I therefore scroll to position `getPopCount()` and measure and lay out the list myself at 320 by 2000. Robolectric won't lay it out, and the view holder has to exist before I can click it.

The click has two obstacles. First, with calendar use on, the add row asks for calendar access before opening anything. So I grant READ_CALENDAR and WRITE_CALENDAR through the shadow application first. Second, `ThrottledClickListener` may drop the tap if an earlier test clicked recently. I reset `lastClickTime` to 0 and advance `ShadowSystemClock` by a second.

After the click and a drain, the test takes the host's next started activity. It asserts the intent is not null, that it targets `EditPopActivity`, and that "EXTRA_POP_ID:long" is -1, with a default of 0 so a missing extra fails. That pins down that the row opens the editor for a new pop rather than an existing one. The change needs imports for `RecyclerView`, `ViewPager2` and `AppConfig`; no production code changes.